The base game activity carries several one-line public methods that only forward to another method under a different name: hand labels and hand animation to the score effects, the current player to the turn highlight, layout refresh to the name labels, and notifications. The duplicate names hide what really happens. Callers should use the real methods so that each behaviour has one name.

In RondaMainActivityExt, applyHandLabels and animateHand each just call showScoreEffects on the board. setCurrentPlayer calls highlightTurn, refreshLayout calls updateNameLabels, and postNotification calls showNotification. None of them adds logic. Their names suggest more, and that misleads readers: refreshLayout does no layout work at all, and applyHandLabels and animateHand do the same thing. I could keep them and mark them deprecated, but they add nothing and they are public surface in an abstract base class. I'd rather delete them and point every caller at the real method.

Here is what has to move. The multiplayer subclass calls applyHandLabels and the network subclass calls animateHand; both go to showScoreEffects. The nearby activity calls setCurrentPlayer in both branches of its dealer check and refreshLayout in several places; those become highlightTurn and updateNameLabels. WifiGameSession calls postNotification on the activity, so it switches to showNotification. That means showNotification and updateNameLabels must still be reachable from those callers. I should search the whole project for any remaining uses, including subclasses that might override these names. Behaviour should not change, so the existing flows should still compile and act as before.